KeyedVideoPlayer refers to the video player library through names like `b`, `c_2`, `d_2`, `h()` and `g()`. Nobody can tell from these what they are, so the class is hard to read and maintain. It should use the library's descriptive names. Behaviour must not change: one player per key, each player's setup, and a fresh Ijk player manager each time.

Today KeyedVideoPlayer extends `com.shuyu.gsyvideoplayer.b`. Its constructor calls `h()`, and it overrides `g()` to return a new `d_2` typed as `c_2`. The comment says each call returns a new `d_2`. These names don't say that this is the base video manager, its init step, the player-manager factory method, or the Ijk-backed manager. The matching code elsewhere is getting the same treatment. VideoMonitorActivity now calls `PlayerFactory.setPlayManager(IjkPlayerManager.class)`, and MonitorView and VideoPlayerWrapperView import `IjkPlayerManager`, `PlayerFactory` and `IPlayerManager`. So the mapping is `b` to GSYVideoBaseManager, `c_2` to IPlayerManager and `d_2` to IjkPlayerManager. I'm inferring `h()` is `init()` and `g()` is `getPlayManager()` from their roles.

This is a pure rename. The keyed `instances` map, the lazy creation and the never-removed entries stay as they are. The override has to match the base class signature exactly, so I should check that `getPlayManager` is protected and returns IPlayerManager. Otherwise the @Override fails to compile. I'll also update the comment to name IjkPlayerManager. A useful test checks that two keys get different players, that the same key gets the same player back, and that getPlayManager returns a new IjkPlayerManager on each call.